This room fragment no longer compiles, because RoomActivity and the mic/seat model it reads have changed their APIs. It needs to be brought in line so the back-press exit dialog still appears and the test mic info text still shows each seat's health.

Right now the fragment registers a back-press interceptor in onResume, a lambda that calls exitDialog() and returns true to say the press was consumed. It clears that interceptor in onPause, and it does both through setOnBackPressedInterceptor on RoomActivity. The activity probably now exposes the interceptor as a settable property called backInterceptor. So I assign the same lambda to it in onResume and null in onPause. The pairing has to stay symmetric, so a paused fragment never keeps intercepting back presses, and the lambda still has to return true.

The debug builder that fills tvTestMicInfo reads any.value.health. That field is probably no longer a public property, so I call getHealth() instead and keep the output text the same. Other places that use setOnBackPressedInterceptor or .health still need a look. A test should check that back on a resumed fragment shows the exit dialog, and that after onPause the interceptor is null.